When the group list is filtered and a group name matches only through its pinyin, the first row highlights correctly. Rows drawn after it, including the same row when scrolled back into view, are matched against a shortened search word. Every row should be matched against the full word the user typed.

When `name.indexOf(sWord)` finds nothing, the fallback walks the comma-separated syllables from `group.getPinyin2()`. For each syllable shorter than the word that the word contains, it consumes it with `sWord = sWord.substring(t[i].length())`, and it records the first matching syllable position in `index`. The existing comment says this consumption also changes the stored search word. So `sWord` probably refers to adapter state rather than a per-call value, and each pinyin match eats into the word that later `getView` calls rely on.

I'll copy the word into a local `rest` at the start of the fallback and do all the shortening and containment checks on that copy. The stored word is then never written to. Resetting the stored word afterwards would also work, but it is easier to get wrong.

I still need to check the rest of this branch, past the syllables loop, for any later use of `sWord` that was meant to see the consumed value. The comment needs updating too.

A test should bind two rows that match only through pinyin and check that the second gets the same highlight it would get on its own. It should also rebind the same row and check the result does not change.